In the tournament detail results list, a match whose start date or end time cannot be parsed keeps whatever date and game-time text its recycled row last showed. Users can then see another match's date or duration next to the wrong game. A bad date should leave those fields empty, not show stale values.

The adapter binds each row by parsing MatchStartDate with a UTC formatter, converting it to the device zone, and writing a dd-MM-yyyy string into tvMatchDate. It then computes the end-minus-start duration into txtGameTime. Each step sits in its own try block. On failure the generic catch is empty, and the ParseException catches only print the stack trace. So the views keep their previous text. The comment even says the date text is left as it was. Because RecyclerView reuses holders, that old text belongs to some other match.

The simplest fix that fits the existing structure is to set the affected view to an empty string in each catch. I blank only the field that step writes: tvMatchDate for the date blocks in both branches, and txtGameTime for the duration. A date that parses fine while the duration fails then still shows its date. I would rather not set defaults before every try, because that would churn views on the normal path. The comment needs updating to match. The same stale-row problem exists in FixturesAdaptor, which gets the same treatment there. A test should bind a valid row, rebind the same holder with an unparsable date, and assert that the date and time views read empty.